The payments screens (the error screen, the shared bottom bar and toolbar pieces, the select-amount and other-amount rows, and the view model that builds the error states) don't use the app's generated resource class for their colours, drawables and strings. Instead they go through separate lookup objects in the payments package. That extra layer has to be kept in step with the real resources by hand, and it hides which resources are actually used. I'd like these screens to refer to the app's own resources directly. The screens should look and behave exactly as they do today.

Right now the error screen takes every resource id from three objects in uk.co.alviro.creditcard.payments: Colors, Drawables and PaymentStringIds. The icon, title and body come from the state, and each falls back through the elvis operator to Drawables.errorIcon, PaymentStringIds.defaultErrorTitle or PaymentStringIds.defaultErrorBody. The transfer details table reads its eight label and value strings from PaymentStringIds. The buttons and dividers take their colours from Colors. The preview builds its PaymentsScreenState cases from the same objects, and so does the error mapping in PaymentsViewModel. So the screen and its data source share one layer of indirection.

That layer is the problem. Each entry is just another name for a real resource. Every new string or colour has to be added twice. The tooling can't tell which resources are referenced, and a reader has to go through the wrapper to find the actual file. The app's R class for com.fd.accessplusecs.aqua already exposes everything these screens need, so the cleanest fix is to import that R and point each call site straight at R.string, R.color and R.drawable.

I could keep the wrappers and just have them forward to R. That would leave the call sites untouched, but it keeps the double bookkeeping, which is the whole complaint. A typealias-style shim would have the same drawback. Going direct also makes the naming difference visible. The string and colour entries keep their camelCase names (R.string.defaultErrorTitle, R.color.buttonBackground). The drawables use the resource file names instead, so errorIcon becomes R.drawable.error_icon, declineIcon becomes decline_icon, greenTick becomes green_tick, redCross becomes red_cross and selectAmountIcon becomes select_amount_icon. I need to map each of these carefully so the right icon appears in each state.

The behaviour has to stay the same. The null fallbacks in ErrorScreen keep their shape and only the default ids change. The body is still formatted with state.brandName as an extra argument. The preview cases must keep the same icon, title and body pairing as the view model for every ErrorState. For example, GENERIC_DECLINE keeps decline_icon with the default title and body and turns on the transfer table, and DAILY_OR_MONTHLY_LIMIT keeps limitReachedBody. NONE still clears all three fields to null, so the screen falls back to its defaults. Since the state fields hold plain Int ids, nothing about their types changes.

This has to be consistent across everything that currently imports the wrappers. That means the shared components file (BottomBar colours, GreenTick, RedCross, the learn-more link colour and text, and the Toolbar back icon), the select-amount row, the other-amount labels, the view model, and probably a few more payment files. Once nothing references Colors, Drawables or PaymentStringIds, I need to check whether those objects are still used anywhere else before removing them. I also need to confirm that every name I'm switching to really exists in the R class, because a missing one only shows up as a compile error.

For tests, the useful thing to pin down is the view model's mapping. Each ErrorState should produce the expected drawable, title and body ids and the expected visibility flags. NONE should produce null ids. A UI test of ErrorScreen with null icon, title and body should show the default title and body text. A state with transferDetailsVisible set should show the transfer table's labels. These catch a drawable mapped to the wrong name, which compiles fine but shows the wrong icon.